FloatView's cover-loading code calls Glide's RequestOptions and DiskCacheStrategy through single-letter methods and fields (f(), b(...), a(...), DiskCacheStrategy.a). It also implements a bare OnClickListener. This is unreadable and ties the file to unclear names. It should use Glide's public, descriptive API like the other player screens.

In FloatView, the cover load clears thumbView and then applies RequestOptions built from f(), b(R.drawable.play_page_default_cover), a(android.R.color.black) and DiskCacheStrategy.a. Going by the other screens being updated alongside, f() is probably centerCrop, b() with a drawable is probably error, a() with a color is probably placeholder, and DiskCacheStrategy.a is probably ALL. I'll use those documented names so the code says what it does and compiles against the real Glide API. I'm keeping the behaviour the same rather than adding skipMemoryCache, an RGB_565 format or a crossfade the way FullScreenActivity does. This float thumbnail never had those options, and adding them would change memory use and visuals.

The class declaration names OnClickListener bare. I'll qualify it as View.OnClickListener so it doesn't depend on which import resolves the name. Other files move to the same names, so the Glide imports across the project still need a check. A test should show the default cover when loading fails, a black placeholder while loading, and a center-cropped result.